Two pairing flows stall. In factory test mode, once the first charge limiter passes its check, the app should go on to the next limiter in range, so a whole batch can be tested in one session. Today it does not. With "connect directly to last device" enabled, the phone should still end up connected to the saved limiter even when the service's first attempt happens before the saved device list has loaded. Today that early attempt is probably the only one, and the user is left unconnected.

Both symptoms look like the pairing logic treating one moment as final. In factory test mode, the tester probably walks away after the first device passes. The logic that skips the device powering this phone is probably involved as well. For direct connect, the main engine service probably reads the saved device address at start-up, finds nothing because the saved list has not loaded yet, and gives up. Its periodic automatic connection cycle should try again, but probably never reconsiders the direct-connect target. I still need to confirm both paths in the scanner and service code before changing them.

I would rather rely on the existing cycles than add one-off hooks. After a pass, factory mode should move on to the next eligible candidate in range. A device marked as not powering this phone stays eligible. The automatic connection cycle should re-read the saved address every time it runs instead of caching an empty result from the first attempt. A listener that fires when the saved list finishes loading would also work. It would add a second trigger, though, and the periodic retry already covers late loads and later changes to the setting.

The tests in DevicePairingTest should pin down only what the user sees. For factory mode, two limiters are in range: a passing one at -50 and a second at -70 that does not power this phone. After 40 seconds, the first must have received AT+PIO21 and the second AT+PIO20. For direct connect, I save settings whose deviceAddress is the limiter's address and turn on CONNECT_DIRECTLY_LAST_DEVICE. I let the host settle so the first attempt misses, then advance six minutes and expect the limiter to be connected. Alongside these, AppStartTest covers the restart after a crash and the case where nearby-devices permission is missing, so those paths need a look too.